The voice-live room code subscribes to API calls through many overlapping helpers: subscribeSuccess, subscribeTo, subscribeForResult, subscribeSimple, subscribeWithAction, subscribeData and subscribeFlowDefault. Each takes slightly different callback names, so readers cannot tell how a failure is handled at any given call. The queue panel and related dialogs and server-channel code should all go through one consistent pair of subscription helpers, without changing which callbacks run.

In the queue panel, two calls to setMicStatus use subscribeSuccess. When the user enters or leaves the queue, the call passes VLQueuePanelInitViewClosure6x1 as onSuccess. In the "next user" path, a trailing lambda calls handleNextUser(currUser.id). The closure for game status uses subscribeWithAction with successAction. The CP dialogs and the server channel use subscribeTo, subscribeForResult, subscribeData, subscribeSimple and subscribeFlowDefault. The behaviour is the same, but the variety makes each call site hard to read. I'm folding them into subscribeFlow, which takes an onSuccess argument for fire-and-forget calls, and subscribeFlowNext, which takes a trailing lambda for the response. The enter/exit-queue call can keep its closure by passing it as onSuccess to subscribeFlow. The "next user" row should still be removed only after the server accepts the status change, so its lambda moves to subscribeFlowNext. The import list needs both helpers.

I should check that subscribeFlowNext really fires only on success, and not on every emission or on error, because the comment on that path promises that. I also need to confirm that subscribeFlow's onSuccess has the right function type for the closure. Other files get the same rename. The CP dialogs also switch from VoiceLiveMgr.getApiService() to the apiService property. A test should check that a failed setMicStatus leaves the queue row in place and that a successful one removes it.